The email-change auth callback clutters its success handler with throwaway locals. Each branch copies `content` into a `json` variable before using it, and the fallback branch names its builder `moshiBuilder2` for no clear reason. The parsing behaviour should stay exactly the same. The code should read the response body directly and use one consistent builder name, so that the two branches are easier to compare and maintain.

In `onSuccess`, the branch for classId 0 and the `else` branch do the same thing. Each assigns `content` to a local `json`, passes it to `AppHelper.newMoshiBuilderChecked` along with `CommonResponse::class.java`, "c" and "text", builds an adapter through `AppHelper.buildJsonAdapter` with the builder in both positions, and then calls `adapter.fromJson(json)` inside a try/catch that only prints the stack trace. The `json` alias adds nothing, because `content` is already a non-null String and never changes. The `else` branch also calls its builder `moshiBuilder2`, which makes the two branches look different when they are not. Since each `when` arm is its own scope, plain `moshiBuilder` can be reused there without a clash.

I'll keep this purely cosmetic. I won't pull the shared parsing into a helper, and I won't touch the swallowed-exception path that leaves `ret` null. Both would change structure or behaviour, and that is outside this cleanup. The sibling fragments get the same kind of tidy-up of unused or alias locals. Nothing outside this class calls these locals, so no other code needs to change. A test should feed a valid `CommonResponse` body and a malformed body through both classId paths and check that the parsed result and the dialogs are the same as before.